The stock billing test opens a bill twice: once as a purchase (进货开单) and once as a return (退货开单). Each time it spells out the same long walk. It picks supplier 中原农资批发部, opens 选择商品, taps 吡虫啉可湿性粉剂, fills the picker dialog, confirms, and hands the result back to the bill. Because the two copies are separate, they can drift apart, and the test is hard to read. I want that shared walk written once and used by both bills. Only the fields typed into the picker should differ between the two (进货价 and 数量 for the purchase, just 数量 for the return). The test should check the same behaviour it checks now.

Today the test that makes a purchase bill and then a return bill repeats one sequence in full for each. It taps "供应商  " on the StockBillingActivity and opens SupplierListActivity. It waits for and taps 中原农资批发部, then calls WorkBSteps.handBack. It then taps 选择商品, opens ChooseGoodsActivity, waits for and taps 吡虫啉可湿性粉剂, types into the dialog from WorkBSteps.dialog(), touches 确定 in the dialog and 确定 on the goods screen, and hands back again. The two copies already differ in small ways. The purchase keeps the dialog in a local variable. The return calls WorkBSteps.dialog() again for each action. The variable names differ too (suppliers/supplier, goods/returned). Nothing about the bill under test explains these differences. That is the kind of drift I want to stop.

The only real difference is what gets typed into the picker. The purchase types 进货价 "12.5" and 数量 "4". The return types only 数量 "2". Everything before and after that is the same. So I'll add a private static helper in this test class. It takes the bill and a varargs list of label and value pairs, in the order they are typed. It loops over the list two at a time and calls ShownSteps.type on the picker's decor view for each pair. It then confirms the dialog and the goods screen and hands back to the bill. Both call sites shrink to one line.

I considered fixed parameters such as a nullable price plus a quantity. That bakes in today's two callers. It also needs a null check to skip 进货价 on returns, and it hides which labels are being typed. Alternating label/value strings read like the dialog itself and follow the plain ShownSteps.type(view, label, value) shape. The cost is that an odd-length list would fail with an index error. That is acceptable for a private test helper with two callers, and I'll document the pairing in the javadoc. I'll fetch the dialog once, into a local, and type all pairs into that same instance. For the return path this replaces the separate dialog() calls. With a single picker on screen they should find the same dialog, though I'll probably confirm that the return still behaves the same once it runs.

The helper declares throws Exception because openNext(...).get() and the await helpers sit inside the existing test, which already throws. Dialog, SupplierListActivity and ChooseGoodsActivity stay in use, now inside the helper, so the imports don't change. The lines after the pick stay with each caller and don't change: the ¥50 check for the purchase, and 赊账 then 确定 for the return.

Some goods test files repeat the same kind of walk for the add-goods form. AddGoodsJobTest gets a public static addPesticide that takes the name, brand, number and price and returns the AddGoodsActivity controller with 农药 / 杀虫剂 picked. GoodsPrintJobTest calls it instead of its own copy and drops its ClassSelectActivity import. The approach is the same: keep the steps in one place and pass in only the values that differ. That helper is public because another test class uses it. Mine stays private since only this class needs it.

This is a refactor of the test itself, so what it must pin down doesn't change. The purchase bill should still show ¥50 for 4 at 12.5. The return of 2 on credit should still store and close the bill. Its detail should still show 抵扣赊账金额 and 赊账. If both scenarios pass as before with the shared helper, the extraction keeps their behaviour.